The generated data-binding classes call `ViewDataBinding` helpers through short, unclear names such as `n`, `w` and `s`. That makes the binding code hard to read and check against the data-binding library. The calls should use the library's real, descriptive method names so the bindings are understandable and maintainable.

In `NftEventDetailBinding`, the public constructor maps the layout's 18 views with `ViewDataBinding.n(...)`. The rebind logic registers the `walletDataWalletCreYnLiveData` observer in slot 0 with `w(0, ...)`. That call runs before the null check, so it can receive null when walletData is absent. The calls only make sense if you already know what the short names stand for. The library's own names are `mapBindings` and `updateLiveDataRegistration`, and `safeUnbox` is the same case in sibling bindings. I am renaming the call sites to those names rather than wrapping them in local helpers, because the library already provides them.

Arguments and slot numbers stay exactly the same: 18 views, the same `sViewIds`, and slot 0. The bit behaviour tied to that slot is therefore unaffected. The same rename has to go through every binding class that uses these calls. I still need to look at whether the base class or the other references define or rely on the short names. A test should confirm that the binding inflates, and that a change to the LiveData value, including a null or absent walletData, still triggers a rebind.